The date-range helpers in ChatTimeUtils, which compute today, yesterday and the current year, and the weekday lookup used when formatting chat timestamps, call Calendar with bare integers such as 11, 12, 5, 2, 1 and 7. The Javadoc has to translate each number into a field name. This makes the code hard to read and easy to break when someone edits it. Please make these calls say which calendar field they touch, and trim the comments so they no longer decode numbers. Behaviour must stay the same: identical bounds, identical weekday labels.

Each helper does the same thing. It takes Calendar.getInstance(), sometimes shifts it with add, and then pins the smaller fields with set. getTodayStartAndEndTime sets fields 11 to 14 to 0 for the start and to 23, 59, 59 and 999 for the end. getYesterdayStartAndEndTime first calls add(5, -1). getYearStartAndEndTime sets 2 to 0 and 5 to 1, and for the end it first calls add(1, 1). Further down, the weekday formatting uses calendar.get(7) - 1. The code is correct, but it is readable only because the Javadoc spells out that 11 means HOUR_OF_DAY, 5 means DAY_OF_MONTH, and so on. Someone reading it has to keep that mapping in their head. A typo such as 12 for 11 would still compile and would quietly produce wrong bounds.

The fix is to replace each literal with its named constant on java.util.Calendar. The values are HOUR_OF_DAY = 11, MINUTE = 12, SECOND = 13, MILLISECOND = 14, DAY_OF_MONTH = 5, MONTH = 2, YEAR = 1 and DAY_OF_WEEK = 7. These are compile-time constants, so the bytecode and the computed times stay exactly the same. I could instead move the bounds to java.time with LocalDate.atStartOfDay, which would read better still. That would change the API level the code needs, the time-zone handling, and possibly subtle results around DST. It is a larger change than asked for, so I am keeping Calendar.

I leave the values passed to set as they are. MONTH is set to 0, which is January in Calendar's zero-based months. Calendar.JANUARY would also work, but 0 next to the MONTH name is already clear and matches the comment "1 January". The end of the year range stays as 1 January 00:00 of next year, an exclusive upper bound. Today and yesterday keep their inclusive 23:59:59.999 ends. That mismatch is how the code works now and I am not touching it.

The Javadoc comments on the three methods exist mainly to decode the field numbers. Once the constants are named, I shorten them to describe only the range. For yesterday I keep the note that add rolls across month and year ends, because it is still a useful behavioural fact. The DAY_OF_WEEK comment inside the weekday switch already explains the Sunday = 1 to Saturday = 7 mapping, so it stays, and the get call now names the field it refers to.

There is an unused `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss S")` in the today method. Its result is discarded. It is dead, but removing it is a separate cleanup, so I leave it. The imports need no change because Calendar is already imported for getInstance. No other file needs to change, and the public method signatures stay the same.

For tests, it is enough to check that the results match what the old code produced, using a fixed default time zone. Today's start should have hour, minute, second and millisecond at zero, and its end should be at 23:59:59.999 of the same date. Yesterday should be exactly one calendar day earlier, including when run on the 1st of a month or on 1 January. The year range should start on 1 January 00:00 and end on 1 January 00:00 of the following year. For the weekday mapping, a Monday date should give the monday string and a Sunday should fall to the default case.